Some screens show and hide a loading indicator around HTTP requests, but the shared callback gives them no lifecycle hook named for that. Each screen has to tie its spinner into the generic start and finish events. Requests should drive screens' loading indicators automatically, showing one at start and hiding it at finish.

HttpCallback already acts as a fan-out point. onStart forwards to onRequestStart, and onFinish forwards to onRequestFinish and then onComplete. This lets screens written against different naming habits override whichever name they expect. Some screens expect showLoading and hideLoading, and nothing calls those today. I'll follow the same pattern: onStart also calls showLoading, and onFinish also calls hideLoading after onComplete. Both get empty public default bodies so existing subclasses stay unaffected. I'll update the doc comments to list the new aliases.

Putting hideLoading last in onFinish means a screen's completion logic runs before the spinner disappears. That ordering matters if onComplete updates the UI. Any subclass that already defines showLoading or hideLoading with different visibility or a return type would now clash, so it probably needs a look. A test should confirm that onStart triggers showLoading exactly once, and that onFinish triggers onRequestFinish, onComplete and hideLoading in that order.